The P2P payment inquiry screen no longer compiles against the reworked shared payment base classes. Its Hilt setup and its view-model override must match the new base API, so the P2P confirmation step builds and works as before.

Today P2PPaymentInquiryFragment extends the generated Hilt_P2PPaymentInquiryFragment, but its bare @AndroidEntryPoint does not say which class that generated parent should wrap. That probably relied on the Hilt Gradle transform. Naming BasePaymentInquiryFragment in the annotation makes the generated class extend it explicitly, which matches how the QR, recurring and P2P ID screens are being set up. The other option, extending the base class directly, would stop working once the transform is no longer relied on.

The fragment also overrides getViewModels(). The base now appears to expose viewModels as an overridable property. I will override it with a getter that returns listOf(inquiryViewModel), so the list is built on each access, just as the old function built it on each call. The rest of the fragment should not need edits, though the base's analytics signature is worth a look. A test should check that the screen gets injected and that its view-model list holds only the inquiry view model.